When the featured courses request fails at the network level, the screen shows a progress bar that spins forever and never tells the user anything went wrong. Also, when a successful response comes back with no courses, the list is not refreshed. A network failure should stop the loading indicator and show a short message that the featured courses could not be loaded, and an empty successful result should refresh the list.

Right now `onFailure` in the Retrofit callback is empty, so a network error or other thrown failure leaves `progressBar` visible and the user gets no feedback. In `onResponse`, the bar is hidden only when `response.isSuccessful()`. A new `FeaturedCourseAdapter` is set only when `courses` is non-null and non-empty. If that list comes back null or empty, any adapter already on `recyclerView` is left alone and is never told to refresh. HTTP error responses still leave the bar visible. I'm not changing that here, so I'll adjust the comment to mention only HTTP errors instead of network failure too.

In `onFailure` I'll hide the progress bar and show a short Toast saying the featured courses could not be loaded. A Toast is lighter than adding an error view to the layout, and it needs only the new import. For the empty case, I'll call `notifyDataSetChanged()` on the existing adapter when there is one. Whether that actually clears old items depends on whether the adapter shares a list reference with `courses`, which still needs a look. To test it, simulate a network failure and check that the bar is gone and the Toast appears. Also check that an empty success does not crash, both with and without an adapter already set.